The mob-spawn offsets in DungeonStartOnBlockRightClickedProcedure pass the -8 bound as a double-wrapped int cast, which makes a simple line hard to read. Tidy these redundant casts, along with similar noise across the procedures, so that behaviour stays exactly the same.

When the dungeon start block is right-clicked, the spawn loop picks MobX and MobZ as x or z plus Mth.m_216271_ over -8 to 8 inclusive. The lower bound is written as (int) ((-8)). That is an int literal cast to int inside extra parentheses, so it is pure noise. Passing -8 and 8 directly gives the same call and the same range. The Rand2 line keeps its (int) cast on ModsInstalled, probably because that is a double variable and the cast does real work there.

The same cleanup runs through the other procedures. That covers literal casts on the MobEffectInstance arguments and a ternary-with-false that becomes an && check. It also covers needless (double), (Block) and (BlockState) casts and an unused Block import. None of this should change behaviour. A test only needs to confirm that spawned mobs still land within ±8 blocks on X and Z.